After a favourite-item mutation, code that reads the response gets back an item whose concrete type depends on what was favourited. The item exposes only its type name. Finding out which item was favourited means checking and casting to each variant in turn. I want the returned item to give its id directly, whatever its type. Where a response variant selects no id, the answer should simply be null rather than an error. Then callers can update the right entry without knowing every variant.

Today `FavouriteItemMutation.Item` declares only `typename()`. `ItemMapper` reads the `__typename` field and, using four conditions that each name one type, builds the matching variant. Most of those variants, including `AsVODAsset` and `AsNetworkRecording`, already hold an `id` field. They just don't expose it through the shared interface. `AsFavouritableItem` is different: its marshaller writes only the typename from its `RESPONSE_FIELDS3`, so it has no id to give. Any consumer that wants the id has to use instanceof and cast against each concrete class, and it has to be revisited whenever a variant is added.

I'll declare `id()` on `Item` and implement it in every variant. The variants that store an id return `this.id`, and `AsFavouritableItem` returns null. I'll write the null case into the interface's doc comment so callers know to check for it. One alternative is a helper that switches on the concrete class, but that keeps the type knowledge outside the classes that own the data. Another is to add an id to the `AsFavouritableItem` selection, but that changes what the query asks the server for, which I don't want here.

Every implementation of `Item` has to gain the method, or compilation breaks. I should look for any other implementers of `Item` elsewhere in the project. Call sites that currently cast just to reach the id can probably be simplified afterwards. A test should map a response for each typename the mapper recognises and assert that `id()` returns the id from the response. It should also map a response that falls through to `AsFavouritableItem` and assert that `id()` is null and `typename()` is unchanged.